The Dagger module that supplies the SoundCloud chart genre list is named `ActivityModule2`. That name says nothing about what it provides, and it is easy to confuse with `ActivityModule`. Give it a name that states its purpose, so the wiring at the injection sites reads clearly.

At the moment `ChooseFavoriteGenreActivity` builds its `AppComponent` by passing `new ActivityModule2()` next to `new ActivityModule(this)` and the app component. It then calls `inject(this)`. The comment there notes that `genres` stays null until that call. `ActivityModule2` holds no activity state. Its only job is `provideGenres()`, which returns the list of chart genres, so its name is misleading. The fix is a plain rename to a genre-focused name. I am not merging its provider into `ActivityModule`, because that module takes an activity and the genre list does not need one.

The rename touches every caller. That includes this activity, `ChartItemsFragment`, `ForYouSuggestionFragment`, `TopChartsSuggestionFragment` and `ScdSearchFragment`. It also includes the `AppComponent` builder: its field, its setter, the default created in `build()`, and the genres `Provider` that calls `provideGenres()`. Other references probably exist and still need a search. Behaviour should not change. A check that `genres` is non-null and non-empty after injection is enough to catch any broken wiring.